The my-orders list misbehaves in two ways. When a row is reused for an order with no refund policy, it keeps showing the previous order's refund rule instead of showing nothing. Switching between the normal and refused tabs, or pulling to refresh, empties the data without telling the list. The ListView then disagrees with its adapter about the row count, which risks a crash or stale rows.

In MyOrderAdapter.getView, the refund rule text is set only when getRefundEasy() is one of "super", "high", "middle" or "low". Any other value, including null, leaves holder.orderEasy untouched. A recycled row therefore shows whatever the last order it displayed had. I add a final else that sets empty text and update the comment above the chain, because that comment now wrongly says only those four values set text. The constant-first equals already handles null, so the else is the only change there.

In MyOrderActivity, the status_normal and status_refused cases, and the pull-refresh path, call list.clear() but never adapter.notifyDataSetChanged(). Until the next load finishes, the ListView keeps its old count while the adapter reports zero. I notify right after each clear, inside the existing null check. I'm not moving the notify into the load callbacks, because the mismatch exists in the gap before the reload.

I'm reworking the existing test to pin both fixes down. It gives one order refund_process status and strips refundPolicy from product 111, probably so that a row has no refund rule. It renders position 3, recycles that view for position 1, and checks the status text and colour and that myorder_itemreimburse is empty. Right after clicking status_refused, it checks that lv.getCount() equals the adapter's count. The test name changes to say the recycled row is redrawn.